When a payment retry is requested but is debounced because another retry happened too recently, the payment flow just stops. No failure is reported to the caller, so the app waits on a payment result that never comes. The last handled order id also stays set, so later errors for the same order are treated as already handled. A debounced retry should end the same way as the user refusing to retry: report the original payment error to the caller and allow that order to be handled again.

Every retry path goes through retryPay: the retry dialog's onRetry callbacks, the PAY_RETRY branch after a purchased product is consumed, and the GOOGLE_DEVELOPER_DETAILS_ERROR case that clears cached ProductDetails. retryPay pays again only when isRetry() returns true. When it returns false, it does nothing. By that point the handler has already returned true, or returns it right after, as in the GOOGLE_DEVELOPER_DETAILS_ERROR case, which means the outcome belongs to the retry flow, and it has probably recorded sSdkOrderId. So a debounced retry leaves the caller with no result and leaves sSdkOrderId pointing at an order that nobody will finish.

The refusal path already shows the right way to end: clear sSdkOrderId and report the failure. I'll do the same in the debounce branch, calling PayCallback.with(params.getPlatformConstants()).params(params).fail(...). To report the failure I need the PayError that started the retry, so retryPay takes it as a second argument. Every call site already has payError in scope, so I pass it through at all four. Reporting a generic or newly made error would hide the real cause from the caller. Handling the debounce at each call site would repeat the same logic four times, so it belongs inside retryPay. I also update the comment on sSdkOrderId, because a debounce is now a third case where it is reset.

I still need to check that isRetry() itself does not reset or change sSdkOrderId in a way that conflicts with this. I also need to confirm that calling fail here cannot report twice for one order, for example if a dialog's refuse path could also fire. Tests should pin down three things: a debounced retry calls fail exactly once with the original PayError and clears sSdkOrderId; a retry that is allowed sets retry_state to "1" and calls pay without reporting a failure; and after a debounce, the same order id can be handled again.